The embedded Dyaco treadmill connection has two problems. Incline is reported upstream in the raw tenths-based unit instead of the converted value, so displayed incline comes out ten times too large. Also, after a disconnect the periodic data task stops, but its background executor stays alive and is never released. Incline should be reported correctly, and connect/disconnect cycles should clean up after themselves while still working on reconnect.

In the broadcast handler I already compute currentTreadmillIncline as getCur_incline() divided by 10.0f. The onTreadmillUpdate call, however, still passes the raw anplusBean.getCur_incline(), so listeners get the tenths value. The fix is to pass the converted field I just set. Distance and speed handling stay as they are. I should check whether any consumer has been compensating for the raw value, though that is probably not the case.

For lifecycle, connect() schedules a task at a fixed one-second rate on dataLoop. disconnect() cancels dataFuture but leaves the executor running, so its thread lingers. I want disconnect() to call shutdown() on dataLoop. The catch is that a shut-down executor rejects new work, so a later connect() would throw. I could avoid shutdown and only cancel futures, but that keeps the thread alive, which is the current problem. So dataLoop stops being final, and connect() replaces it with a new single-thread scheduled pool whenever isShutdown() returns true. Calling shutdown() twice is harmless. A test should confirm that the reported incline equals the raw value divided by ten, that disconnect shuts the executor down, and that connect after disconnect schedules the data task again without a rejection.